The selectable row composable picks its colours and text styles through short, cryptic theme accessors such as colorScheme.p, colorScheme.q, colorScheme.s, colorScheme.b, colorScheme.A_3 and typography.l and typography.m. Nobody reading the code can tell which Material role each one means, so reviewing or adjusting the look is guesswork. The row should refer to the named Material 3 colour roles and typography styles instead. It should look the same and behave the same, but be readable and easy to keep consistent with the rest of the theme.

Right now SelectableRowContent draws a circular avatar, either a check icon or a regular icon, and a title and subtitle column. When the row is selected, the avatar fill and the title colour both use selectedColor, and the border uses selectedColor at 0.38 alpha. When it is unselected, everything falls back to colorScheme members with opaque names. It also picks typography.l and typography.m for the two text styles. None of these names tells a reader the intended role, and that is the whole problem.

I'm mapping each accessor to the Material 3 role that fits its use. The unselected avatar fill becomes surface, and its faint border becomes outline at the existing 0.18 alpha. The check icon sits on the selected, probably primary-like, fill, so it takes onPrimary. The unselected icon and the subtitle take onSurfaceVariant, and the unselected title takes onSurface. For text, the bold single-line title uses bodySmall and the three-line subtitle uses labelLarge. I keep the selected branch, the alpha values, the clip-then-background ordering, maxLines and the sizing untouched. This is a naming correction, not a redesign. I'm not introducing a local alias layer, because the theme's own named roles already express the intent directly.

The risk is a wrong mapping, which would quietly change the rendered colours or font sizes. I should confirm the actual theme values behind each role match what the old accessors returned. A screenshot test covering the selected and unselected states would pin this down. It should check the avatar fill, the border alpha, the icon tints and both text styles. A nearby label file gains a LabelType enum, which is separate from this row and needs nothing here.